Uploading a new user avatar relies on the Qiniu upload library, but the code calls it through cryptic single-letter types and methods. That makes the upload path hard to read and hard to keep working across library updates. The upload should use the library's real, readable API, with no change in behaviour.

Right now UpdateUserIconTask fetches an upload token in the background. In onPostExecute it creates an `n` and calls `a(tmpDir, key, s, picHandler, null)`, passing a handler typed as `l`. The callback class in the fragment implements `com.c.a.c.l` and overrides `a(String, com.c.a.b.m, JSONObject)`. Those names say nothing. They probably map to UploadManager.put, UpCompletionHandler and ResponseInfo in the `com.qiniu.android.storage` and `com.qiniu.android.http` packages, so I'll switch to those. A local wrapper would only add another layer over an API that is already clear.

The task and the callback have to change together. If the handler type changes in only one of them, the build breaks. The token is still handed over as it was returned, even when the token request fails, and a null JSON response still leaves picUrl unchanged. This is a rename, not a behaviour change. The build dependency probably needs to point at the Qiniu SDK, which I'll check. A test should confirm that put receives the temp file, the key, the token and the handler, and that complete with a null response leaves the URL alone.